Most calls to the Gelios backend are sent as GET requests. That puts the login, the password and the serialized params object into the URL query string. Long params payloads can push URLs past length limits. Credentials in URLs also end up in server and proxy logs.

A few endpoints (unit photo get/save, send command) already post form-encoded bodies and behave well. Every other endpoint in the main API and the report export API should send its arguments the same way. Callers should not need any changes, and the field names and service identifiers stay as they are.

Right now the ApiInterface methods are split. Most are annotated with @GET("?svc=...") and pass login, pass, lang, token and params as @Query parameters. getUnitPhoto, sendCommand and saveUnitPhoto use @FormUrlEncoded with @POST("./?svc=...") and @Field parameters. The report interface, ReportApiInterface, uses GET for both export methods. So the same backend already accepts the POST/form style for some services, and I want every call to go through it.

The problem with GET is that the whole params DTO is converted to a string and appended to the URL. The same happens to the credentials. Payloads like QueryAddZoneParams, QuerySaveUnitPhotoParams-style objects or notification settings can grow large, and URL length is capped on many servers. Moving everything into the form body removes that limit. It also means one request style to reason about.

I'll follow the existing POST pattern exactly rather than invent a new one. The service selector stays in the path string as "./?svc=name", and each @Query becomes an @Field with the same name. This keeps the parameter names the server reads unchanged. I'm keeping "./" rather than a bare "?svc=" because that is what the working POST methods use. Probably it resolves against the base URL the same way the old GET form did, but that's worth confirming.

sendLastMsgParams uses "default/?svc=get_lbs_coords_from_params" as its path, so it keeps that prefix and only changes method and annotations. addToken and deleteToken return Observable<JsonObject> rather than Response-wrapped types, and I leave their return types alone. createUser takes a token field instead of login/pass, and that name carries over as a field too.

There are edge cases around argument values. @Field objects are converted with the same string converter that @Query uses, so the DTOs should serialize identically. Still, I should check which converter factory is registered and make sure it applies to fields. With @Field a null value is simply omitted, and I should check whether any caller passes null lang. Also, @FormUrlEncoded requires at least one @Field, and every method here has one. The GET and Query imports become unused in both interfaces, so they go away. Field, FormUrlEncoded and POST are needed in ReportApiInterface, where they aren't imported yet. The report interface's two export methods get the same treatment, since they return ResponseBody downloads but otherwise follow the same parameter scheme.

For tests I'd use a MockWebServer-based check that pins down three things for a few representative methods: getUnits, getUnitsPaging with a params DTO, sendLastMsgParams, and exportReport. First, the method is POST. Second, the path/query contains svc=<name> and the expected prefix. Third, the body is application/x-www-form-urlencoded, carries login, pass, params with the serialized DTO and, except for sendLastMsgParams, lang, and has no credentials in the URL. A regression case for createUser should confirm the token field appears in the body.